A single order's total disagrees with the total in the order list. The list multiplies each detail's price by its quantity, but fetching one order adds up the prices alone, so any line with a quantity above one is undercounted. Fetching one order by id should give the same Price × Num total as the list. It should still return the order when it has no client or no details, and return nothing for an id that doesn't exist. Cursors opened for one order, for all orders and for the count should also be closed rather than left open.

Today getOrder selects the order's columns, Client.Name and SUM(OrderDetail.[Price]) over two LEFT JOINs, filtered by the id, with no GROUP BY. getAllOrders sums Price × Num, so the two totals drift apart as soon as a detail has Num other than one. The fix is to make the aggregate SUM(OrderDetail.[Price] * OrderDetail.[Num]), matching the list. I don't want to move the multiplication into Java after a second query, because the single aggregate query already has the right joins.

There is also an edge case. An ungrouped aggregate in SQLite always yields one row, even when no order has the id, so the getCount() >= 1 check would build a DTO full of NULLs instead of returning null. Grouping by the order's ID makes a missing id produce zero rows, while an order with no details still yields one row with a NULL sum thanks to the LEFT JOIN. How GetDTO handles that NULL sum probably still deserves a look.

While here I close cursors, which getOrder, getAllOrders and getOrdersCount currently leave open. getOrdersCount has to read getCount() into a local before closing. getOrder closes only when the cursor is non-null, matching its existing guard. The OrderDetail and Money classes get the same cursor hygiene. A test should check that getOrder's total equals getAllOrders' for an order whose detail has Num greater than one, that an unknown id returns null, and that an order without details is still returned.